The dashboard presenter drives all of its reactive work through methods with unclear single-letter names (`a`, `b`, `c`). The same letter means different things depending on its argument, so the code is hard to read and easy to break. The project is moving these presenters onto the standard RxJava API, and the dashboard has to follow so it builds against that library. Every flow must behave exactly as it does today: subscriptions, the wizard navigation order, error handling, and the admin-password fallback.

Every reactive call in this presenter currently ends in a one-letter method. `.a(...)` with one or two lambdas subscribes the streams from `checkOtaUpdateIsNotRunningInteractor`, `getDashboardDataInteractor`, `updateTimeOnLiveLinkInteractor`, `isMasterInteractor` and others. `.b(...)` with a lambda subscribes the firmware check. `.c()` with no argument fires a router's `loadView()`. The names alone don't say which operator is meant. The other presenters being converted at the same time already import `io.reactivex.Completable` and call `subscribe`, `andThen`, `doFinally` and `flatMapCompletable`. If the dashboard is left alone, it probably won't compile against the shared types.

The main risk is that one letter stands for several operators, so I can't rename by search-and-replace. In the wizard switch, `.a(...)` takes a router Completable, not a callback. That is sequential chaining, so it becomes `andThen`, and the trailing `.c()` becomes a bare `subscribe()`. In `checkAdminPasswordChanged`, `.b(false)` takes a constant, which makes it an error fallback, and the `.b(lambda)` right after it is the subscribe. So I decide each call by its argument types and its place in the chain, not by its letter. The other presenters confirm this reading: there, a `.b(...)` carrying a side effect turns into `doFinally`.

For the error fallback I use `onErrorReturnItem(false)` rather than a function-based `onErrorReturn`, because the current code supplies a fixed value. The behaviour must stay the same. A failure in `isAdminPasswordChangedInteractor` still yields false, so the change-password prompt still opens.

Several edge cases are easy to disturb and I keep them exactly as they are. In the wizard branches for `configurationStep` 0, 1 and 2, each router's `addWithoutLifeCycle()` must finish before the next starts, and the final `loadView()` comes last, so the `andThen` order follows the current order one for one. Step -1 and `goToDeviceManagement` subscribe without `bind`, and so do the wizard chains. I leave them unbound rather than quietly adding lifecycle handling, since that would be a separate decision. The room edit, detail, settings and network routes stay wrapped in `bind`. The two-argument subscribes keep their existing error handlers. `startOtaUpdateInteractor` still shows the info dialog for `ConnectException` and `SocketTimeoutException`, and `setAdministratorPasswordInteractor` still hides progress and reopens the password dialog with true.

Beyond this file, `RoomEditPresenterImpl`, `SceneListPresenterImpl`, `KnxMotionSensorListPresenterImpl` and the remaining presenters need the same treatment. That includes replacing the odd `d.a.b_2` import and mapping things like the merge of completables. `LiveLinkPresenter.bind` should take RxJava's `Disposable`, and that still needs a look. So do the interactor and router return types: `subscribe` and `andThen` only resolve if these really are `Single`, `Observable` or `Completable`.

A test should pin down three things. First, for each wizard step the routers are invoked in the expected order, and a failing router stops the rest. Second, an error from the admin-password check leads to the change-password prompt. Third, the firmware check routes valid versions to room edit and invalid ones to the mandatory update dialog. It would also help to check that the OTA start's network errors still show the info dialog and other errors go to `onError`, and that bound subscriptions are disposed with the presenter.